Three test classes each have their own way of choosing a drawing tool through the tool picker: a static helper in the tool tests, a near-identical one in the text and picture tests, and an inline click sequence in the colour tests. They differ in small ways, such as whether and when they wait for the main looper to go idle. That makes tests harder to read and easy to let drift. Choosing a tool should be one shared, consistent operation on the test app harness, used by every test that needs it.

Right now the tool tests use a static `choose(app, tool)`. It calls `openTools(app)` to open the picker, clicks the tool's view, then clicks `R.id.tool_ok`. The text and picture tests have their own `pickTool(app, toolId)`. It clicks `R.id.buttonPentype`, takes the latest dialog from `ShadowDialog`, clicks the tool and OK, and then calls `App.idle()`. The colour tests write the same steps out inline. There they idle after opening the picker and do not idle after OK. So there are three copies of one gesture, each with slightly different looper handling.

That difference is the real problem, more than the duplication. Whether the looper is drained after confirming the choice decides whether tool-switch side effects have landed before the next stroke. The insert-picture tool is one case: the test reads `getNextStartedActivityForResult()` right after choosing it. A helper that skips the final idle works today only because of how each caller happens to behave. I want one definition with one timing.

I'll put the operation on the `App` test harness as an instance method, `app.pickTool(id)`, rather than keeping a static helper in one test class and importing it from the others. Every caller already holds an `App`, and it already exposes `stroke`, `pixelAt` and `idle`, so picking a tool belongs there. The method should open the picker through `R.id.buttonPentype`, idle so the dialog is actually up, fetch it with `ShadowDialog.getLatestDialog()`, click the tool, click `R.id.tool_ok`, and idle again. That is the union of what the existing copies do. Extra idling should be harmless for the tool tests. The bucket test replaces the AsyncTask executor with a direct runner, so the fill still runs synchronously on the stroke, not on the pick.

Inside the tool tests, `openTools` stays. A later part of the pen test opens the picker itself to inspect the preview through `preview(d)`, and it still needs the dialog handle, so only `choose` goes. Each call site becomes `app.pickTool(...)` with the same ids, in the same order: pencil, G-pen, magic pen, airbrush, the line ruler, the flower and star textures, both erasers, the straight and circle gradations, the bucket, and feathering. In the text and picture tests the local helper goes, and the `Dialog` and `ShadowDialog` imports go with it, because nothing else in that class uses them. In the colour tests the five inline lines become one call. I still need to check whether `Dialog` or `ShadowDialog` is used elsewhere in that file before touching its imports.

One edge case: the harness method must not assume the dialog is a `ToolPickerDialog`. Clicking by view id on a plain `Dialog` is enough, and it keeps `App` from depending on a cast it doesn't need. If opening the picker ever failed to show a dialog, the lookup would return null and the test would fail with a null pointer. That is acceptable for a test harness, since it points straight at the broken step.

No new test is needed. The existing assertions already fix the behaviour that matters. Each tool must draw what it did before: the expected alpha values on and beside strokes, the ruler's single straight line, the bucket filling only the closed box, and feathering softening the edge. The text tool must show the edit field after a tap, and the picture tool must start the picker activity. If all of these still pass through the shared method, the consolidation has kept the behaviour, and the tests now share one timing.